In the heart charms (BeamingPulseCharm, BeatingPulseCharm) and in ClovenHoovesCharm, the amount a charm adds is stored in a variable called reachIncrease. The value actually adds health or step height, not reach. Rename these variables so each name says what it holds and readers aren't misled.

In BeamingPulseCharm's method_7888, a local double reachIncrease set to 6.0 goes into a class_1322 modifier with the id "charm_add_heart_one". The nearby comments say this modifier works on field_23716, the same attribute BeatingPulseCharm uses. By those ids it is a health bonus, not reach. The name reachIncrease was probably copied from another charm and never changed. ClovenHoovesCharm has the same leftover name, and its comment even has to say "the variable name aside" to explain it.

I'll rename the variable to healthIncrease in both pulse charms and to stepHeightIncrease in ClovenHooves, and drop the caveat from that comment since it no longer applies. The values (6.0, 2.0, 0.5), the ids and the operation field_6328 all stay exactly as they are. This is a pure local rename, so nothing outside these methods can depend on it, and behaviour doesn't change.